Submitting a question to an expert misbehaves after a failed attempt or a discarded draft. A retry after a failure still sends photos from the earlier attempt, including ones the user has since removed. An empty photo file can reach compression or crash the submit. The commit button sometimes stays unresponsive after a request finishes. When the user discards a saved draft, the question goes out without the role type that a fresh start would set. Each submit should carry only the current photos, the button should work again after any outcome, and the role type should match in both cases.

Right now uploadQuestion fills uploadFiles from allPhotos, but the map is cleared only on success. The comment admits that entries survive a failed attempt and that the next submit overwrites only matching path keys. So a photo the user removes after a failure stays in the map and is uploaded anyway. hasUploadFiles is computed from the map size, so it can be true even when nothing is attached now. Clearing the map at the start of every submit is simpler and more reliable than tracking removed keys. The map then reflects only the current attempt, and I will update the comment to say so.

In the per-photo loop, compressImage runs whenever fromFile is non-null, even for a zero-length source. The check that follows calls file.exists() without guarding file. If compression never ran, or returned null, that check can throw. I will compress only when file1.length() is greater than 0, and make the inclusion check null-safe. That way empty sources and empty compressed output are both skipped instead of crashing the submit.

The response and error callbacks re-enable mTvCommit but never restore clickability. Some other path probably calls setClickable(false) on it. I still need to check where that happens. Restoring setClickable(true) next to setEnabled(true) in both callbacks keeps the promise that every outcome gives the button back.

roleType is derived from the stored "roleid" only in the no-draft branch: 30002 maps to "3", and 30001 maps to the stored userType. In the discard-draft handler, only requestLocationPermission runs, so roleType stays "". I will run the same derivation there and change the comment on the no-draft branch to match. Moving the logic into a shared helper would be cleaner, but I will keep the edit local. Tests should check that a retry after a failure sends only the current photos, and that an empty photo file is skipped without an exception. They should also check that the button is enabled and clickable after both success and error, and that discarding a draft gives the same roleType as having no draft, for each role id.